The login-employee info endpoint returns only the leader's id and name and the main duty name. The employee's own fields, such as id, code and status, are empty. Callers need the logged-in user's employee record together with its leader and main duty, so the response should include those fields.

Today getLoginEmployeeInfo loads a full employee view and returns null when the current user has no bound employee. Otherwise it builds a fresh EmployeeLoginVo and sets only leaderId, leaderName and mainDutyName, the last taken from the duties list. Every other field stays empty, so the client cannot tell which employee it is. The fix is to start the result from a copy of fullVo using BeanUtils.copyProperties, then set the leader and main duty fields as before. This is simpler and less brittle than setting id, code, status and the rest one at a time. It probably relies on EmployeeLoginVo sharing property names with the full view, which still needs a look. The null branch stays as it is. I will also update the javadoc to say the employee info itself is returned.

A test should create an employee with a userId and a duty, then call the endpoint as that user. It should assert that id, code, status (ENABLED) and mainDutyName all come back, so both the copied fields and the derived field are checked.